The component wiring sizes its provider maps by calling an unclear helper, `J`, inside `com.google.gson.internal`, an internal package of a JSON library that has nothing to do with building maps. Map capacity sizing should come from a proper, public collections utility instead. That way the dependency graph no longer leans on another library's internals.

Right now the LinkedHashMap that collects the stage providers (GMS_SIGNALS and the others) is given an initial capacity from `com.google.gson.internal.b_2.J(4)`. Its name says nothing, and it sits in Gson's internal package, so it can vanish or change whenever that library is updated. The behaviour we actually need is the usual expected-size-to-capacity calculation, so that four puts do not trigger a resize. Kotlin's `MapsKt.mapCapacity` does exactly that and is already what collection builders use. I'll import `kotlin.collections.MapsKt` and pass it the same expected size. Nothing else in the map logic moves: insertion order, the requireNonNull checks and the entries stay as they are.

The same Gson call shows up in the other component classes with sizes 1, 2 and 4, so every one of them switches over together. No Gson internals should stay in the wiring. A test should build the component and check that the map holds the expected keys in insertion order.